When a teacher saves exam attendance or a homework check and the server returns an HTTP error or cannot be reached, the screen never finds out. The result LiveData gets no value, so the save looks like it is still pending or, worse, an earlier result stays visible as if this save had worked. Both save calls should report a failure explicitly, so the UI can tell a failed save from a successful one and from one still in progress. The tests should show that a failed save comes back empty in both cases.

Today saveStudentExamAttendance and saveStudentHomeWorkChecker post response.body() only when response.isSuccessful(). An error response falls through without posting, and onFailure is empty. An observer therefore either never fires or keeps the previous value. That is worse for the homework checker, whose result LiveData is shared, so an old success could be read as the answer to a new save.

I'll post null in both failure branches: the non-successful response and onFailure. Null is the simplest signal that callers already have to deal with, since a successful response with an empty body can post null too. A dedicated error type or wrapper would be more expressive, but it would change the LiveData type that callers observe. The other view models being touched alongside (news and login) take the same null-on-failure approach, so staying consistent with them matters more. Login is a useful counterexample: there network failures post null, while HTTP errors still post nothing. For these two saves I want both cases covered, and I'll update their doc comments so each states that an HTTP error or a network failure posts null.

In the tests I'll extend the two existing save tests rather than add new ones, and rename them to say so. Each first runs the successful save, so the LiveData is known to hold a non-null value. Then it switches the stub to error codes, saves again, and asserts null. Then it switches to no server and asserts null again. Reusing one view model instance matters. It proves that null overwrites an earlier success and does not just come from a fresh LiveData. The helpers errorCodes() and noServer() probably throw IOException, so the test methods need that in their throws clause.